Several screen tests reach their screens by calling the internal navigation codes directly, such as "650" for study news and "116" for downloads. That skips the entries a user actually taps on the main screen. Broken tabs, labels or menu items can therefore go unnoticed. The tests should instead open these screens the way a user does: pick a main tab and tap the labelled entries in order.

Today the document test builds intents with go("650", "学习资讯", "") and go("116", "资料下载", "ziliao") and passes them to open. Those screens launch straight from a numeric code and title. If the main screen stopped showing a "学习资讯" entry on the discovery tab, or "资料下载" under "全部功能" on the home tab, this test would still pass. I want to switch to a main-screen helper, fromMain, that takes the expected activity class, a tab id, and a chain of labels to tap. The same helper is being adopted across the other tests, so each test changes its call sites, and some also drop imports they no longer need.

The downloads case needs login before it, and I keep that order because the entry may behave differently when signed out. It also goes through an intermediate "全部功能" screen, so the helper has to handle a multi-step label chain. The assertions on list contents stay the same. The StudyNews screen is still wrapped in waitTab for "View0". The vacancies notice keeps using the direct path for now, since I have not yet confirmed where it sits in the UI and it probably needs a look later. The test should pin down that tapping the visible labels lands on the right activity with the same filtered content.